The feed handlers extend a base class named com.a.a.a.a, take a type com.a.a.a.c, and override a method called just a. These names tell a reader nothing. Move the handlers onto the parser's descriptively named handler base and type so the code can be read and maintained, without changing what any handler writes.

AltGroupThumbnailHandler extends com.a.a.a.a and its constructor takes a com.a.a.a.c. It overrides a(int, String, Object) to write the incoming uri into the "thumb" field of the FeedItemWriter, ignoring the attribute index. Its siblings (ItemThumbnailHandler, GroupThumbnailHandler, MediaTypeHandler, AtomLinkHandler and others) use the same opaque names. I point the class at com.feed.parser.handler.ElementHandler, take com.feed.parser.handler.HandlerType, and rename the override to invokeCallback. I rename rather than wrap or alias the old names so every handler uses one vocabulary.

The override keeps the same signature and body, so writing "thumb" behaves as before. Every subclass has to switch at the same time, or @Override stops compiling. That includes the two-argument callback in TrimmedTextHandler. Every call site that passes com.a.a.a.c.ATTRIBUTE, such as FeedItemSpec and RssItemMapping, has to switch too. Probably no new test is needed. A build plus the existing parsing tests should show that the thumbnail and link fields are still filled as before.